`TodayFragment.bindData` takes its data as `android.support.v4.e.a<String,Object>`, a type whose name is unclear and does not match the support library's `ArrayMap`. The API callback is moving to `ArrayMap`, so this method needs to accept it too, with no change in behaviour.

Right now `bindData` takes `android.support.v4.e.a<String,Object>` and reads optional keys such as "salaryDay". Each key is null-checked, so a missing key leaves its views alone. Numeric values go through `Integer.parseInt`, which throws `NumberFormatException` on bad input. The problem is only the parameter type. `ApiCallback.onSuccess`, the presenters and the other bind methods are all switching to `android.support.v4.util.ArrayMap`. Maps handed to `bindData` will therefore be `ArrayMap`, and the old signature would probably stop matching its callers.

I'll import `ArrayMap` and use the short name, as several other classes do. I could widen the parameter to `Map<String,Object>`, but keeping `ArrayMap` stays consistent with the callback interface and the other views. The body stays as it is. Callers of `bindData` still need a look to confirm they pass an `ArrayMap`. A test should check three things. A negative, zero and positive "salaryDay" should render exactly as before. Absent keys should leave views unchanged. A non-numeric value should still throw `NumberFormatException`.